The cached app list never records which of its apps are actually installed on the phone. Apps loaded from the saved file, lists stored for a head unit type, and the list held when packages are installed or removed all go without that marking. The refresh hook only notifies its listener and re-checks nothing. The user's own apps are also not brought back into line with a newly stored or refreshed list. We want the installed state to be correct whenever the list is loaded, stored or refreshed, and the user's apps to follow.

Today `loadAppInfo` parses the saved file and assigns `appInfo` directly. `storeAppInfo` wraps the incoming apps with the hutype and saves them under the lock. `refresh` does nothing but call the listener. Nothing ever sets `isInstalled` on the app entries, so anything that reads it sees a stale or default value. Package installs and removals reported through `refresh` change nothing either.

I'll write one private helper that walks `info.apps`. For each app it takes the Android `launchURL` as the package name and asks the package manager, through FileStorage's `isPackageInstalled` extension, whether that package is installed. An app with no Android entry or no launch URL is treated as not installed. I'll call the helper in all three places: on the parsed result when loading, inside the lock before saving when storing, and under the lock on the current `appInfo` in `refresh`. Because the marking happens before the save, the file also carries the flag. After storing or refreshing, I'll call `userAppsStore.refreshUserApps(false, appInfo, hutype)` outside the lock, so the user's apps are reapplied against the new list without holding the lock during that work. `refresh` then notifies its listener last, so listeners see the updated marks.

Tests should pin down several cases. An app whose launch URL names an installed package gets `isInstalled` true. A missing Android entry or launch URL gives false. After `refresh`, a package that was removed flips to false. `storeAppInfo` and `refresh` each trigger `refreshUserApps` with the right hutype: `hutype` in `storeAppInfo`, and `appInfo.huType` in `refresh`.